The home jobs test class has grown beyond the home screen jobs it is meant to cover. Two of its tests exercise other flows: a push-opened custom message, and the devices screen with a preferred tag. That second test seeds the tag framework's database, signs in to the sensing SDK and starts it from a background coroutine before it can even reach home. I want the class kept to home jobs driven by backend state alone, with no SDK startup. I also want the anomaly history test to report the screen texts it saw whenever its check fails.

Today `HomeJobsTest` extends `StartedAppTest` and mostly seeds `Backend.state` entries such as `FEEDBACKS`, `LAST_ANOMALIES`, `RATINGS` or `BODYGUARDS`. It then starts at home, clicks, and waits on screen text and `Glassbox.screens`. Two tests break that pattern. The custom message test builds a launch `Intent` carrying `TYPE` and `MESSAGE_ID` extras. It expects `home/customMessage`, clicks "Accetto", and checks `CUSTOM_ACTIONS`. The devices test goes much further. It writes two `DGTag` rows through `SdkDatabase` in `runBlocking`, and flips `sample_trip_mode` and `sample_tag_hybrid` on the `SensingManager` preferences. It logs in through `ISensingV3` and calls `startupLsdk()` inside `GlobalScope.async`, then settles until that job completes. Only after that does it open "Dispositivi" and check that choosing TAG2 updates `TagSettings.tagConfiguration`.

The devices test is the real burden. It depends on the tag framework's store, the SDK's login and startup, and a coroutine in `GlobalScope` that nothing cancels and that may outlive the test. Its own comment says it needs a Robolectric workaround, because there is no activity recognition. All of that sits in a class whose other tests need none of it. The custom message test is lighter, but its flow starts from a push intent rather than from a home job. I am dropping both tests from this class rather than adding guards or waiting longer. No amount of settling makes the class independent of SDK startup while the devices test remains. The custom message flow also probably deserves its own home, if it is kept at all.

An alternative is to keep the devices test and replace `GlobalScope` with a scoped `runBlocking`. That would still require the SDK database, login and startup inside this class, so it does not meet the goal. I am also not moving the tests anywhere in this change. If their coverage is still wanted, they can be written again deliberately against the right fixture.

Once both tests are gone, several imports are left unused. These are `CUSTOM_ACTIONS`, `CUSTOM_MESSAGES`, `SdkDatabase`, `DGTag`, `runBlocking`, `GlobalScope`, `async`, `startupLsdk`, `SensingManager`, `ISensingV3` and `LoginRequest`, and I remove them. `AppServiceGraph` is imported next to these and was used by the devices test. `TagSettings` and `TagConfiguration` were used there too. I still need to check whether anything else in the file uses them, and if nothing does, remove them. `Intent` and `ApplicationProvider` may still be needed by `startAtHome` or other tests, so I leave those alone. I don't know whether `CUSTOM_MESSAGES` and `CUSTOM_ACTIONS` are used by other tests in the project. They stay declared in the backend fake regardless.

In the anomaly history test, `screen(activity) { ... }` currently waits for the phone-and-date line and "GPS spento", but its result is thrown away. I will capture the texts it returns and assert the same two conditions on them, with `texts.toString()` as the message. The predicate is probably already enforced inside `screen`, so this adds little new coverage. Its value is that a failure prints what the screen actually showed, the same way the removed devices test used `texts`. The check that `Glassbox.screens.last()` is `home/anomalies` stays as it is.

What the remaining tests should pin down is unchanged. Each home job starts from seeded backend state, shows its expected text, and records the expected Glassbox screen. For anomalies, that means the "+39***567 - 24/03/2024" line together with "GPS spento", then `home/anomalies` as the last screen, and a failure message that lists the texts seen.